In VRWebviewActivity, the method that puts the web view into its loading state is called showLoading2. The name doesn't say what it does or how it differs from other loading helpers. It should be renamed to describe that it shows loading for the web page, with every caller updated so behaviour stays the same.

The method clears netError, calls showData(1), and removes the pending hideLoadingTask from the handler. It runs when the activity sets up its title before initWebView, when the user taps retry after a network error, and from WebPageClient.onPageStarted. The "2" suffix only marks that a second loading helper exists, probably next to something inherited from BaseActivity. It tells a reader nothing about its scope, which is the web page loading cycle. I'll rename it to showWebLoading and leave the body, the final modifier and the package-level visibility exactly as they are, so WebPageClient can still reach it.

This is a pure rename. Every call site has to move with it: onRetryClick, the setup path and WebPageClient.onPageStarted. I still need to search the project for any other caller of showLoading2, including reflection or string references. No behaviour changes, so compiling cleanly is the main check. A quick manual pass should confirm that the loading state still appears on page start and on retry.